The ad loading code and the region fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)`, `(Button)` and `(RecyclerView)`. Now that `findViewById` returns the type the caller asks for, those casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. The native banner inflation also casts its inflated root to `LinearLayout`, with a comment saying the layout must have that root. Please remove the redundant casts so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In `AdLoader`, every view lookup but `nativeBannerContainer` is wrapped in a cast. This covers `nativeAdContainer`, the `adChoicesContainer` `RelativeLayout`, the title, social context, sponsored label, `AdIconView` and call-to-action `Button` in the banner view, and the `banner_container` in `loadBannerAd`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts the checked cast. If the id points at a view of another type, the code still throws a `ClassCastException` at the assignment. Dropping the parentheses is purely cosmetic for all of these.

The one spot that needs more thought is `nativeBannerView`, which is currently `(LinearLayout)inflater.inflate(...)`. `inflate` is not generic; it returns a plain `View`. Without the cast, this only compiles if the `nativeBannerView` field is declared as `View` or some type a `View` can be assigned to. I need to check the declaration and widen it to `View` if it is currently `LinearLayout`. The code only uses it for `findViewById` and `addView` on the container, which a `View` supports. Once the cast is gone, the comment saying the cast requires a `LinearLayout` root in `fb_native_bannerads` is no longer accurate, so I'm dropping it too. Only the `findViewById` results downstream still carry a type requirement.

The same cleanup applies in the other files that touch views. In `AdManager`, the `BannerAdview` lookup loses its cast. Its comment about the cast or `addView` throwing still holds, because the implicit cast is still there. In `RegionOneFragment` and `RegionTwoFragment`, the `region_recycler_view` lookup loses its cast. The generic `findViewById` needs compileSdk 26 or higher. I should confirm the build targets that, though the IDE warning itself suggests it already does.

There is no behavioural logic to test here. The check is that the project compiles and that the screens still inflate. That means the native ad, the native banner with its AdChoices view and call-to-action, the banner ad container, and both region lists should render as before. A quick instrumentation or smoke run through those screens would show that no inferred type ended up mismatched with its layout.